The Gson type adapters for these API models are declared internal, so code outside their module cannot build a Gson instance that registers them directly. They should be public so other modules can reuse the same serialization. The Period import in the Schedule adapter also needs to point at its current package.

Right now ScheduleGsonTypeAdapter and the other model adapters, such as PresentGsonTypeAdapter, InventoryGsonTypeAdapter, SoltaBexTypeAdapter and the bundle adapters, are internal subclasses of LorvarixTypeAdapter. Any module that wants to register them on its own GsonBuilder cannot reach them. Copying the adapters into each consumer would split the serialization logic, so I would rather drop the internal modifier and leave every class body as it is. BaseNovelEpisodeGsonTypeAdapter stays open but becomes public. The Schedule adapter also imports Period from q2. That should be schedule.Period, probably because Period now lives in that package. The List<Period> adapter comes from gson.getAdapter, so this is only an import change.

Making a class public also exposes its constructor and public members, though the protected comicAdapter in BundleComicAllGsonTypeAdapter stays unreachable because that class is final. I still need to check whether LorvarixTypeAdapter itself and the model types in these signatures are visible enough for public classes. Adapters that some of these classes create internally, such as ServiceStateGsonTypeAdapter, may stay internal as long as no public signature exposes them. A test in a separate module should register a few of these adapters and round-trip a Schedule and a Present to confirm they compile and serialize as before.